When the location sensor cannot register its location listener because of an IllegalArgumentException or a SecurityException, the failure is only written to the debug log. Listeners of the sensor never learn that it failed to start, so callers wait on data that will never arrive. The failure reason should be reported to them.

Today the registration block in AndroidSensorLocation catches IllegalArgumentException, SecurityException and RuntimeException, and each handler only calls DebugLog.i with the exception message. Nothing reaches the sensor's listeners, so a missing provider or a denied permission is invisible to the code waiting on location data. I pass the exception message through notifyFailed, which probably lives in the AndroidSensor base class; I still need to confirm its signature and what listeners do with it. Reusing it beats adding a new callback or rethrowing, since the caller probably does not expect exceptions out of startup.

I cover only the IllegalArgumentException and SecurityException paths, since those are the expected "cannot register" cases; the generic RuntimeException handler stays log-only for now. Note that getMessage() can be null, so notifyFailed must tolerate that. A test should force registration to throw SecurityException and check that listeners get a failure notice carrying the message.